The device-ID helper class has the unclear name `IbfmFactory`, while everything around it talks about an IMEI. The `MainActivity` field holding it is `imeiFactory`, and the value it produces is stored in `event.iMEI`. Anyone reading the fallback paths for the device ID has to guess what "Ibfm" means.

I want the helper renamed after IMEI so it matches the surrounding code. This covers its class name, its constructor, and the comments that mention it. Every caller in the app and tests should keep getting a device ID exactly as before.

Right now every place that needs a device ID follows the same pattern. It reads `PREF_KEY_DEVICE_ID` from the encrypted preferences, treats an empty or missing value as unset, and falls back to `IbfmFactory(context).deviceID` or `getDeviceID()`. I count three such places in `TnaApplication`. Others are in `MainActivity`, `LoginCoroutine`, `StartActivity`, `SettingsFragment`, and the `SettingsTest` assertion. The class itself, by its doc comment, returns the system ANDROID_ID, or else a random id that it makes once and keeps. It stores that id in a preferences file named "ibfm". The only problem is the name. `MainActivity` already declares the field as `imeiFactory`, and the id ends up in `event.iMEI`, so "Ibfm" stands out and its meaning is unclear.

I prefer a straight rename over a `typealias` or a thin subclass. Keeping both names would leave the confusing one in the codebase, and there are few enough call sites to update all of them now. I also need to fix the import in `SettingsFragment` and the comments in `TnaApplication` and `MainActivity` that mention the old name. Kotlin callers use both `deviceID` and `getDeviceID()`. Both keep working because the Java getter is unchanged.

One edge case needs weighing. If the private preferences name changes from "ibfm" to "imei", any device without an ANDROID_ID will probably not find its kept random id. It will then generate a new one, and that affects devices with no stored `PREF_KEY_DEVICE_ID`. For tests, `SettingsTest` should still pass: rejecting "dev-1" must still reset the field to the factory's id, and "dev2" must still be accepted.